When a GIF is tapped in the album from the main screen, the GIF viewer gets the album's media URI rather than a plain file URI, and it then fails to open the GIF. Tapped album GIFs should open and play in the viewer just like GIFs opened any other way.

Right now GifViewerActivity hands getIntent().getData() straight to getContentResolver().openInputStream and passes the stream to FrameSource.readStream. That works for URIs the resolver can open as they are. The album's tap, however, probably delivers a media-store style URI that the resolver cannot open directly. The open then throws, status stays STATUS_OPEN_ERROR, and the viewer shows its error. The project already has a UriUtils helper in its util package. I'll pass the intent's URI through UriUtils.resolve before opening it, so the viewer uses whatever mapping the rest of the app relies on. That keeps a single place that knows how album URIs map to something openable, so I don't need special-case parsing here. Other callers that open intent URIs may need the same treatment, and I should check them.

For the test, I'll register a GIF in a fake media store. Then I'll simulate tapping it from the main screen's GIF album and build the viewer from that intent. The viewer should show frame "1/3" in red and, after it advances, "2/3" in green. That pins down both that the GIF decodes and that it animates.